Several screen test classes each carry their own private copies of "start the app and reach the home screen" and "pick an entry from the action bar or its navigation submenu". The copies have drifted: they wait for different lengths of time and reach the entry in different ways, so a screen can behave one way in one test class and another way elsewhere. The screen tests in this class should launch the app and move between screens through the same shared helpers the other job tests use, so that every suite drives the app the same way.

Today this test class has two private helpers. `home()` launches the app with an empty `Intent`, waits up to 20000 ms and follows on to the next activity with the same limit. `navigate(from, title)` builds the navigation submenu through the local `navigation` helper, finds the title's index with `titles(nav).indexOf(title)`, fires `performItemAction` on that item and waits up to 5000 ms for the next screen. Every test here (`homeTilesAndActionBar`, `info`, `membersLoginBeforeStory`, `usageStats`, `audioStream`) starts from `home()` and most of them go through `navigate`.

The alerts/feedback test class has its own `home()`, which is the same code, and its own `menu()`. That one builds the options panel and searches the top bar and then the submenu under item 1. The two copies differ in how they search and in how long they wait. `AppRun` is now getting a shared `home()` and a shared `menu(from, title)`. The shared `menu` also calls `onPreparePanel` before it searches, which is closer to what the window does when the user opens the menu. The job is to drop the local copies here and call those instead.

I could keep `navigate` and only move `home()`, because `navigate` reads the submenu exactly the way `homeTilesAndActionBar` checks its titles. But keeping it would leave a second way of opening screens, and the point is that all suites reach screens the same way, including the prepare step. The local `navigation` and `titles` helpers and the `MenuBuilder menu(Activity)` builder stay, because `homeTilesAndActionBar` still uses them to check the panel's contents. `AppRun.menu` is always called with its class name, so it does not clash with the local `menu(Activity)`.

There are some behaviour differences to weigh. The wait after a menu pick grows from 5000 to 10000 ms, which only makes slow starts more tolerant. `AppRun.menu` searches the top bar before the submenu and acts on the first title that matches. If "News", "Watch Live" or the info label ever appeared directly on the bar as well, the bar entry would win, and I should check that they do not. When nothing matches, it returns null instead of failing at `getItem(-1)` the way `navigate` probably did. A misspelled title will then show up as a NullPointerException on the next line rather than at the lookup. That is acceptable, but worth knowing when reading a failure. The added `onPreparePanel` call could hide or change entries on some screens. If the News, Info and Watch Live entries stay reachable, that confirms it does not. `membersLoginBeforeStory` and `audioStream` pass `AppRun.home()` straight into `AppRun.menu`, just as they did with the local helpers.

Once the helpers are gone, the `Intent` import in this class may no longer be used, and I still need to look at whether anything else here needs it. The weather test class drops its own `tap` and `menu` in favour of `AppRun.tapText` and `AppRun.menu`, and the alerts class drops its `menu` and its text-finding helper. Those changes go together with this one so that no suite keeps its own copy.

The existing assertions already pin down what matters. Opening News from home must land on a screen with a logo width of 120 and the same navigation titles. Opening Info must load the three asset pages. Opening it in `usageStats` must still produce the display-view event for DisplayID 17. These tests should pass unchanged apart from the calls that get there, which shows that the shared helpers reach the same screens the local ones did.